The event-list parsing code in the fragments and the notification screen uses unclear local names. Examples are `ayy` for the events array, a variable named after its own `ScheduleData` type, and `x`/`NL` for notification items. The code hard to read and review. The names should describe their contents, with behaviour unchanged.

In the upcoming-events fragment, the success branch takes the events array from `data.data` and holds it in a local called `ayy`. It then loops over the array, fills an `UpcomingEventData` through `FragmentPastEvent.eventData`, and sets the id. The past-events fragment, the applied-events fragment and the schedule fragment use the same `ayy` name. `scheduleData` names its local after the `ScheduleData` class, so every call reads like a static call on the type. `NotificationActivity` uses `x` and `NL`.

I'll rename these consistently: `events` for the arrays, `data` in `scheduleData`, and `item` and `notification` in the notification loop. I'm not pulling the repeated loops into a shared helper here, so the change stays a pure rename. Nothing should break, because each name is local and its uses are all nearby. I still need to check that `data` doesn't shadow anything in `scheduleData`. Parsing results and the order of list items should stay exactly the same. The existing tests, or a quick run of each screen, should cover that.